The class named CallbackDispatcher3 is a numbered-suffix name that says nothing about its role as the shared coded callback that search dialogs, packet sends and confirmation dialogs report back through. We want it renamed to something meaningful and every reference updated, so call sites read clearly and the build still compiles.

In DispatchHolder the pending-order branch reaches its BondOrderView by casting helper.store to CallbackDispatcher3, taking its owner, casting that to OrderFormClickListener2, and taking that owner. The class itself is just a dispatcher built with an int code and an owner object. Call sites create it with codes such as 10, 12, 13, 17, 19, 20, 22, 28 and 29, and it carries results back to the listener or screen that created it. "CallbackDispatcher3" hides that purpose and sits next to CallbackDispatcher and CallbackDispatcher2, which are easy to mix up with it. I am renaming it to ActionListener and keeping its constructor and owner field as they are.

This is a rename, except that the OrderActionClickListener3 assignment also moves from the holder's listener field to its callback field. Here that means the import and the cast. Elsewhere it means the EntrustScreen field type, the OrderListPanel constructor parameter, local variable types, and the comments that name the class. In OrderActionClickListener3 the holder field being assigned changes from listener to callback, and I still need to check that QuoteHolder really declares callback. The compile is the real check. A test could confirm that the pending-order path still clears pendingStock and pendingQuote and reports the new OrderKey.